The MIRMetaAttribute constructor carries a local variable that is reassigned before every reflective lookup. Its comment says it names the class or method that failed, but no error message appears to use it, so the comment misleads anyone reading a failure. Separately, getValueToString takes a boolean parameter named `bool`, which says nothing about its purpose. Please tidy both so the code and its documentation say what actually happens. Behaviour must not change: same lookups, same exceptions, same string output.

The constructor declares textToFormat as an empty string and sets it inline at each reflective call: MIR.getPrimitiveClass for the physical type, Class.forName for the wrapper type, and cls.getMethod for "get" + name and "set" + name. The comment says that at a failure it holds the name that could not be resolved. As far as I can tell, nothing reads it afterwards. The catch handling at the end of the constructor still needs a look to confirm that, and the compiler will complain if I'm wrong. So the variable and its comment are dead weight, and the comment promises a diagnostic that never happens.

I could keep the variable and make the catch report it. That changes exception text, though, and this is meant to be a pure cleanup. So I'll drop the variable and its comment, and pass each argument straight to the lookup. The order of the calls stays the same. So does the inner try around the setter lookup, where a NoSuchMethodException leaves setMethod null and isReadOnly then reports true.

In getValueToString I'll rename the parameter `bool` to cppForm and update the @param javadoc to match. The logic stays as it is: when the flag is set and the object is an MIREnumeration, it returns toCppString(). A parameter rename doesn't affect callers. Nothing else in the file should need to change.

For tests, I'd pin down four things. A class with both getX and setX(primitive) resolves both methods. A class without the setter still constructs and reports read-only. A bad wrapper type or a missing getter fails the same way as before. And getValueToString with the flag set returns the C++ string for an enumeration.